The swiping fragments carry several readability problems that make them hard to maintain. Log calls pass a bare 7 as the priority. Visibility is computed with raw 0 and 4. Listener loops iterate over Object and cast every element. The reflection code in the settings screen uses cryptic local names such as cfragmentEdit and cred. Readers have to remember Android's numeric values and trust unchecked casts. I want this code, and the same patterns in the related fragments, to say what it means using the named framework constants, typed listeners and clear names. Runtime behaviour must not change.

In FragmentSettings, onCreateView logs with Core.writeLog(TAG, ..., 7). The getVisibility helper starts from 4 and switches to 0 when selected, and its Javadoc has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. replaceRightFragment loops over getListenerByClass(SettingsListener.class) as Object and casts each element to SettingsListener. The reflective instantiation reads a class name, gets its no-argument constructor and creates a PolymorphFragment, but the locals are named cfragmentEdit and cred. None of this is wrong at runtime. It is simply opaque, and the comment on getVisibility exists only to decode the magic numbers.

I will use Log.ASSERT in place of 7, and View.VISIBLE and View.INVISIBLE in place of 0 and 4. Those are exactly the values the current code and comments stand for, so the output stays identical. The getVisibility doc then only needs to name the constants. I will rename the reflection locals to clazz and constructor and keep the existing catch-all logging. For the listener loop, iterating directly as SettingsListener removes the cast. That only compiles if getListenerByClass returns a collection typed by the class it is given. The shared helper, probably in the base fragment, therefore has to become generic. Every caller then needs the same cleanup: PolymorphFragment, FragmentEditContact, FragmentUserList and FragmentCreateAccountAbs. The same goes for the other places that pass 7 or raw visibility ints, such as FragmentAddTemplateEmail and FragmentUserList's initHeader calls. Other callers of getListenerByClass still need a look.

Since the intent is no behaviour change, a test should pin down three things. getVisibility(true) returns View.VISIBLE and getVisibility(false) returns View.INVISIBLE. replaceRightFragment reaches every registered SettingsListener with the same fragment. An unknown or invalid fragmentClass is still logged and leads to no replacement.